Some self-install classes still resolve dependencies through the global Koin instance, not the SDK's isolated one. A host app that runs its own startKoin can collide with ours or hand us the wrong graph. Every injecting class should resolve from the SDK's own container.

CameraRevealConnectionViewModel implements org.koin.core.KoinComponent and uses `by inject()` for IAssignmentHandler, IHeartBeatCheck and its other dependencies. With the plain KoinComponent, those lookups go to the global Koin context. VsiComponent already exists in the di package. Its doc says it resolves from the isolated application in VsiContext instead. So this view model, and the other view models, helpers, retrievers and activities still on KoinComponent, bypass the isolation. I'll make each of them implement VsiComponent. Their `inject()` call sites can stay as they are, because VsiComponent supplies the Koin instance the delegates read from.

VsiComponent itself imports KoinComponent from org.koin.core.component, which probably doesn't match the Koin version whose `org.koin.core.inject` these classes import. I'll switch it to org.koin.core.KoinComponent so the extension functions still apply.

SidePanelTemplateActivity is internal. It probably has to become public if any public subclass extends it, so that needs a look. I'm also adjusting the connectToWifi callback names in CameraWifiConnectionViewModel to onConnectionSuccess and onConnectionFailure.

A test should start a separate global Koin holding conflicting definitions, then check that these classes still get the SDK's instances.